Nothing in the catalog keeps a SKU's parentProducts in step with the products whose childSKUs list it. Records and lookups that go from a SKU to its products can therefore be stale or empty. Those links should be recomputed after catalog deployments and updated as products change, against whatever property names a site's catalog actually uses.

CatalogTools already tells callers which item types the catalog has, for example through getSKUItemTypes and getSKUBeanInfos, and a base category type. It does not say which property on a product lists its SKUs, or which property on a SKU points back to its products. A maintenance run that recomputes parentProducts, and a listener on product item types that reacts when childSKUs changes, both need those two names. I could hard-code "childSKUs" and "parentProducts" in each of them, but then the names would live in several places and a site with a customized schema could not override them.

So I am adding childSKUsPropertyName and parentProductsPropertyName to CatalogTools as configurable properties, with those two strings as defaults. The listener compares changed properties against getChildSKUsPropertyName(), and the maintenance reads its names through its catalog tools. A test should check both defaults and confirm that an overridden name is the one the listener and the maintenance actually use.